The view models and the screen code around them use lifecycle, live-data and coroutine types and methods with short, unclear names: a base class `l0_2`, a data holder `v_2` with methods `j` and `d`, and a coroutine launch written as `a0.e_2.u(f.a_2.v(this), null, 0, …, 3)`. Nobody can tell from reading `MainViewModel` what the refresh action does or which scope its coroutine runs in. Rewrite these places against the standard, readable AndroidX lifecycle and Kotlin coroutines API. Keep behaviour exactly as it is: the same command values, the same state updates, and the same coroutines started in the same scopes.

`MainViewModel` extends `l0_2` and holds `state` and `command` as `v_2` instances, with untyped `stateView` and `commandView` aliases pointing at the same objects. Actions write through `j` and read through `d`. The refresh branch sets the state to a Refreshing copy, or leaves it null when there is no current state. It then calls `a0.e_2.u(f.a_2.v(this), null, 0, new RefreshCoroutine(this, null), 3)`. The other branches push 2, 1 or 0 into `command`. None of this is wrong at runtime, but it cannot be read without already knowing what each short name stands for.

From usage, `l0_2` is the lifecycle view-model base class and `v_2` is a mutable live-data holder, with `j` as the main-thread set and `d` as get. `f.a_2.v(vm)` yields the view model's coroutine scope, and `a0.e_2.u(scope, null, 0, block, 3)` is a coroutine launch. The trailing 3 looks like a default-argument mask saying that context and start both use their defaults. I still want to confirm that `j` is the synchronous set and not the posted one. If it were the posted one, switching to a direct set would change ordering relative to `activity.finish()` and observers.

I considered keeping the odd names and adding comments or thin wrapper classes, but that leaves two vocabularies in the codebase. Instead I call the real types directly: `ViewModel`, `MutableLiveData`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch`. Java cannot use Kotlin default parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the default mask produced and states it plainly. The `(MutableLiveData) this.state` casts for the view fields remain redundant but harmless, so I keep them to preserve the public field shapes.

The same rename has to happen everywhere these types appear, or the project won't compile consistently. `ConnectionViewModel` needs the same base class and live-data changes. Its `job` field changes from `t1_2` to `Job`, and its javadoc link to `#b()` becomes `#onCleared()`. `ServerChangeObserver` implements `Observer` with `onChanged` instead of `w_2.a`. `MainStateHandler` launches the connect coroutine into the view-model scope and cancels with `job.cancel(null)` instead of `d(null)`. `ChangeServerLaunchLambda` uses the activity's lifecycle scope instead of `ka.h_2.j`. Other files using these names probably need the same treatment, so I'll search the project for leftovers.

Tests should check the observable behaviour:
- With a connected level, the server is remembered and `command` becomes 2.
- The refresh path with a connected level sets `command` to 1.
- The refresh path otherwise moves a non-null state to Refreshing, leaves a null state null, and starts `RefreshCoroutine` in the view-model scope.
- Dismiss sets `command` to 0.
- Clearing the view model cancels its coroutines.
- On the connection side, a job started while Connecting is cancelled once the state leaves Connecting.